The hand-maintained data binding classes, such as AuthorActivityBinding and the item, fragment and rank bindings, route their component-aware inflate methods through a ViewDataBinding helper that the data binding library in use probably no longer offers under that name. They need to build and inflate their layouts as before.

Every binding class has two static factories that take a `component`. In AuthorActivityBinding they are `inflateWithRootAndComponent` and the deprecated `inflateWithComponent`. Both pass the layout id, root, attachToRoot flag and component to `ViewDataBinding.inflate` and cast the result. The library version this project builds against probably exposes that protected generic helper as `inflateInternal`, so these calls no longer resolve. The fix is to call `inflateInternal` with the same arguments, so the layout id, root, attach flag and component all stay as they are. I do not want to rewrite the factories around `DataBindingUtil`, because the goal is to keep today's behaviour exactly.

The same call pattern sits in many generated-style bindings. ItemReportBinding, VideoItemHomeRankBinding, RankItemBinding4 and others each need the same one-word swap, and I should search the project for any leftover calls. A useful test inflates each binding with a null root and attachToRoot false, then checks that the returned instance is of the right type.